The doctor, document and article edit forms each carry their own copy of the same two-column label/field layout and the same long list of edit-form callbacks: titles, escape-key confirmation, save-on-close, initialised flag, row access, enter-key wiring. The settings-row edit form already does all of this. Any tweak to how edit forms look or behave has to be made in four places, and the copies will drift. I want the article form to reuse the shared settings edit form. It should look and behave as before and keep only what is specific to articles.

Today ArticleEditPanel extends JPanel and implements InterfacePanel_Edit directly. It holds its own controller, zeile and initialisiert fields. In the constructor it builds a GroupLayout by hand: a trailing-aligned column of labels made from controller.s(text) plus a colon, and a leading column of fields with preferred width 250 that grow without limit. The rows are baseline-aligned with related gaps between them. It also implements every interface method itself. getPanelTitelNew returns the "anlegen" string and getPanel returns this. The escape handling asks with "bestaetigung" and "moechten_sie_die_vorgenommenen_aenderungen_speichern" and saves on confirm. Several callbacks are empty, and setEnterKeyListener hooks the number, description, extra and price text fields. None of this is article-specific except the fields, the title for editing and the row read/write/check logic.

ArztEditPanel and DocumentEditPanel contain the same layout loop almost word for word. The only difference is the preferred field width: 350 in the document form, 250 elsewhere. SettingsRowEditPanel already extends JPanel and implements InterfacePanel_Edit with the same conventions. That makes it the natural parent. I could pull the layout into a static utility and leave the interface boilerplate duplicated. That fixes only half the problem, so I'd rather have the three forms extend the settings form. They can then inherit the callbacks and share one layout helper that takes the field array, the text keys and the preferred width.

For that, the base needs a protected constructor that only stores the controller and doesn't build its own column-driven fields. Its controller and initialized fields must become protected, and it needs a protected zeile for getObj. The settings rows themselves never set zeile and so keep answering null. In the article form I call super(controller), then layoutFelder(felder, texte, 250), then fill the three editable lookup combos from 1106, 1107 and 1108 as now, and set initialized to true last. I keep getPanelTitelEdit, because it appends the article number, plus the read, write and check overrides. Everything else goes, along with the GroupLayout, JLabel, LayoutStyle, IListener, InterfacePanel_Edit and TmListeners imports.

The order matters. initialized has to stay false until the combos are filled. Otherwise feldeGeaendert-style callbacks fired during filling could treat the form as ready, so the base constructor must not flip the flag itself. The width must stay 250 so the article form keeps its size. The inherited behaviour must equal what I delete: the "anlegen" new-title, the two confirmation strings, save-on-escape returning true, and no-op cancel and close. I still need to check the base's versions against these. The enter-key wiring is the part I'm least sure of. The old code attached the listener to the eight text fields but not the combos. The base probably wires the fields it knows about, so I need to confirm it can reach subclass fields, for instance by walking the components passed to layoutFelder. Otherwise Enter stops saving in the article form.

The same refactor applies to ArztEditPanel and DocumentEditPanel. Both also drop their own createdTs and TmTimestamp use, presumably relying on the base's created timestamp, so their write paths need a look. The base class comment should say that these forms extend it.

A test should construct the article form and check the following. There are eleven labels in the given order, each with the localized text plus a colon. isFormInitialisiert is true afterwards. getPanel returns the form itself. getPanelTitelNew matches the "anlegen" string. getObj returns the row after it has been read, and a settings-row instance still returns null. Pressing Enter in the number and price fields still triggers the listener.